In SmartCrop, the value returned by the face-or-person lookup is stored in a variable called `face`. It often holds a person-segmentation centre, not a face, so the name misleads anyone reading the focus logic. It should be renamed to something accurate, with cropping behaviour unchanged.

Right now the crop path calls `findFace(input) ?: findPerson(input)` and puts the result in `face`. That one value is then written into the `focus` map for the url and supplies `fx`/`fy`, which default to 0.5f when nothing is found. When no face is detected, the point actually comes from person segmentation, so "face" is the wrong word for it. The comments already describe the case more generally, saying a stored focus is replaced only "when a subject is found". Renaming the variable to `subject` makes the code use the same word.

This is a rename only. The fallback order stays the same: face, then person, then centre. The guard against images smaller than 8px stays, and the rule that a null result keeps any earlier focus entry also stays. All four uses have to change together: the null check, the synchronized write to `focus` and both coordinate reads. No new test is required. Existing crop tests should still pass, and they confirm the centre fallback and the keeping of old focus entries still work.